The full-screen image activity is harder to read than it should be. The ad SDK setup in onCreate is indented as if it sat inside a nested block. Several values are stored in single-use locals: the preferences name, the log tag, and the random file-number pieces in both the save and share paths. The loop flag is a boxed Boolean compared with == true. There are redundant parentheses and a fully qualified Intent reference. I want this tidied so the activity is easier to maintain, without changing what it does at runtime.

The activity's onCreate starts the ad SDK with StartAppSDK.init, which the click and back handlers later rely on. That call and its comment are indented two levels deeper than the code around them, so it looks nested when it is not. The same method reads the preferences name into a local called option just to pass it once to getSharedPreferences. It also puts the string "posisiawal" into a local called tag just to pass it to Log.d. Neither local is used again, so I can inline both without changing behaviour.

The timer thread declares a boxed Boolean b and loops with while (b == true). A primitive boolean with a plain while (b) means the same thing and avoids auto-unboxing. The flag is set to false at the end of the first pass, so the loop still runs its body once. If an exception is thrown before that, the catch block outside the do-while handles it either way.

In onClick, the bitmap decode wraps the getIdentifier call in an extra pair of parentheses, which I can drop. The share intent calls putExtra with android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified on the line above, so the short form is fine.

The most repetitive part is file naming in the two branches that write images. Each one sets int n = 10000, reassigns n to generator.nextInt(n), builds fname, and then creates the File. The retry loop right below already builds the name inline with generator.nextInt(10000). Using that same inline form for the first attempt makes the two consistent and removes two temporaries per branch. The range is unchanged, since nextInt(10000) gives 0 through 9999 as the comment says. I will reword that comment so it no longer refers to n. I could pull the naming into a shared helper, but that is a bigger structural change than this tidy-up needs. Keeping both branches inline is enough.

Edge cases are minimal because every edit keeps the same semantics. The things to check are that the ad SDK is still initialised before setContentView, that posisiakhir is still logged under the same tag, and that the random filename still retries while the file exists. Nothing else in the file depends on the removed locals option, tag, n or fname, because they were all method-local. Other files probably don't need changes.

There is no automated test for this; it is a behaviour-preserving cleanup, so I would check it by hand. Open an image and confirm the log line shows both positions. Save it twice and confirm each save produces a new Image-<number>.jpg in the configured folder. Share it and confirm the text extra still carries the app name and store line. Finally, set a custom folder in Setting and confirm that both save and share use it instead of namafolder.